The certification view callbacks have misleading names. The presenter uses the ones called "verify hint" and "error" to hand uploaded image paths back to the screens, so readers expect messages where they get URLs of the front and back images. The names and parameters should say what these callbacks actually carry, so nobody treats an image path as a hint or an error message.

The presenter's handleOssStatus calls showVerifyHint with the OSS content when the status type is 0, and showError when it is 1. Any other type calls neither. Every implementer treats that content as an image path. In this activity, showVerifyHint stores it in idCardPath and loads it into mIvIdcardHeads, and showError is empty. The other activities use the second callback for the bank card or the back of the ID. The names are simply wrong about the payload. The plan is to rename them in CertifyView to showFirstImage and showSecondImage, with a parameter named path, and to leave the behaviour alone. I prefer neutral "first/second" names over "front/back", because one screen uses the second slot for a bank card.

The rename has to reach every implementer: this activity, IDAndBankCardActivity and RealNameAttestationActivity. It also has to reach the presenter's dispatch and the comments that mention the old names, including the one here about when idCardPath changes. Any other CertifyView implementer probably needs a look too. A test should pin down that type 0 reaches showFirstImage, type 1 reaches showSecondImage, and any other type calls neither.